Message status codes are written as bare integers (1, 2, 3) in every message entity and in the message manager. A reader has to guess what each number means, and it is easy to mistype one. The meaning of each status (sending, failed, succeeded) should be readable wherever a status is set, with no change in behaviour.

In WorkflowMessage's net parser the status is forced to 3 with a literal, next to a comment that also just says "3". The same literal shows up across the other entity parsers and in IMMessageManager. There, 1 marks a message being sent, 2 a failure in onSendFailed, and 3 a success after the ack. The numbers only have meaning by convention. I want named constants in a shared config class, MessageConstant, so every call site says what it means: MSG_SENDING, MSG_FAILURE, MSG_SUCCESS.

The stored and compared values must stay 1, 2 and 3, because existing database rows and any code that reads status probably still compare against those numbers. Those readers still need a look. Display types such as 8 are a separate concern and I leave them as literals for now. For this file the change is one import and one replaced argument. A test should check that parseFromNet still gives status 3 and display type 8.